The subject-picker bottom sheet no longer builds against the updated shared code. The data holder's subject refresh is now reached a different way, the grid spacing decoration it relies on has been reworked, and callers that fetch the singleton with a getter-style call must keep working. It needs to compile again and behave as before: same four-column subject grid with 10 spacing, and the subject list refreshed after a new subject is created.

This class keeps a lazy singleton in its companion as the `SubjectDialog` property. It decorates `recyclerSubject` with `SpacesItemDecoration(4, 10)` on a four-column `GridLayoutManager`. In the `HttpFactory.subjectNew` success callback it touches `DataFactory.subject` to trigger a fresh subject load. Other screens are moving from Java-style getter calls on `DataFactory` to property access (`shotBox`, `subjectInfo`, `tagList`), but here subject loading is now an explicit `getSubject()` call, so I switch to that. The decoration used here is now `SpacesRightItemDecoration`, which takes the same span count and spacing, so the arguments stay at 4 and 10.

For the singleton I want callers that say `getSubjectDialog()` to still compile. Simply adding that function would collide with the getter Kotlin generates for the `SubjectDialog` property, so I give the getter the JVM name `subjectDialog` and add a plain `getSubjectDialog()` returning the same lazy instance. Kotlin code that reads the property is unaffected. I still need to check every caller of the dialog and of `DataFactory.subject` across the project. A quick check should confirm that repeated calls to the accessor return one instance, that the grid spacing looks the same as before, and that creating a subject still refreshes the list. The failure branch stays a todo.